When a merchant adds a goods item and picks a category, only the category name appears on the form. The category itself is never sent with the goods, so the server does not know which shop type the item belongs to. The category picked should go with the submitted goods. Two smaller image problems on the same screen also need fixing. If a picked image cannot be saved, it should not appear as a blank entry. When editing existing goods, their images should load into the picture grid without the grid being disturbed.

The category picker returns one string extra, "category", holding a name and a code separated by a comma. onActivityResult takes the part before the comma and shows it in goods_category, and throws the code away. The upload builds a RequestParams with price, playMoney and originalPrice, but it has no category field. I'll keep the code in a field when the result comes back and send it as shopTypeId next to the prices. The server probably expects that key. The test should check that a goods item added through the picker comes back from the server with the matching shopTypeId, for example "1.8". If the user never picks a category, the field stays null. I still need to check how RequestParams handles a null value.

In the loop that saves picked images, an IOException is only printed. The code then goes on to build the map and add an entry anyway, which leaves an entry for an image that was never saved. A continue after the stack trace skips that image, so that loop no longer adds an entry for an image that was not saved.

When editing goods, each existing image is downloaded with BitMapUtil.returnBitMap and saved, and then added to upImgPath and imageItem. The grid adapter reads imageItem. This loop probably runs off the main thread because of the download, so changing those lists there races with the grid. I'll build the map where I am, copy newFilePath into a final local, and do both adds in one runOnUiThread call. That keeps the one-entry offset between upImgPath and imageItem for the placeholder. The SimpleAdapter is still built right after that call, so it may be created before the posted adds run. Whether the grid refreshes afterwards still needs a look.